The similar-products binding class is still written against the app's own in-house binding helpers: its component type, base-class utilities, observable holder and text adapter. The rest of the layout bindings are moving to the AndroidX data binding library, and this one needs to follow. It should compile and behave as a standard AndroidX binding. That means it observes `ObservableField` values and honours the library's field-change callback. The product view model must also be settable through the library's generic `setVariable` call, so that code which only knows the variable id can still bind it.

Today this binding imports `BindingComponent`, `DataBindingBase`, `ObservableValue` and `TextBindingAdapter` from app-level packages. It builds its view array with `DataBindingBase.mapBindings` and reads observables through a public `value` field. It unboxes the favourite flag with `safeUnboxBoolean`. The rebinding logic reads product's `isFavorite` under mask 0xd and its `errorMessage` under mask 0xe, and registers them in slots 0 and 1. It then sets `titleView`'s text from the error message and drives its visibility from the favourite flag. That split is deliberate, so a change to one observable does not re-read the other. I want to keep that logic exactly as it is and change only what it is built on.

The need comes from the move to AndroidX. The sibling bindings for the base layout, product options and review items are being switched to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ObservableField`/`ObservableBoolean` and `TextViewBindingAdapter`. A half-migrated set will not compile against a shared base. For this file that means swapping the component type in both constructors and using `ViewDataBinding.mapBindings` with the same 4 slots and `sViewsWithIds`. It also means typing the two locals and the change handlers as `ObservableField`, reading them with `get()`, and using `safeUnbox`. `ViewBindingsKt` is a separate app helper and stays as it is.

Two points are more than renames. First, the library's abstract `onFieldChange` takes the int slot first, then the observable, then the property id. The current signature puts the `Object` first, so with `@Override` on it this would not compile, and without it nothing would be called. I am reordering the parameters to `(int fieldId, Object variable, int id)` and keeping the body and its slot mapping: 0 goes to isFavorite and 1 to errorMessage. Second, `ViewDataBinding` dispatches variables by id through `setVariable`, and this class has no override. The setter already calls `notifyPropertyChanged(207)`, so 207 is the product's id. I am adding an override that routes 207 to `setProduct` with a cast to `ProductDetailViewModel2` and returns false for any other id. I could fold the dispatch into the base class instead, but the per-layout override keeps each binding self-contained, which is how the library expects it.

On edge cases: with a null product, both observables stay null, so `errorMessage` stays null. `safeUnbox` of a null `Boolean` gives false, which keeps today's "false when absent" behaviour. The fields are raw `ObservableField`, so the `Boolean` and `String` casts still depend on the view model holding those types. A wrong type will fail at rebind exactly as it does now. `setVariable` with a value of the wrong type for id 207 will throw a class cast exception, which matches library-generated code.

Other code has to line up. `SimilarProductsBinding3` must accept a `DataBindingComponent` and descend from `ViewDataBinding`. `updateRegistration`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox` must resolve to the library versions. `ProductDetailViewModel2` has to expose `isFavorite` and `errorMessage` as `ObservableField`. All of these still need a look. Any callers that construct this binding with the old component type will need updating as well.

A test should bind a product whose `isFavorite` and `errorMessage` are `ObservableField`s. It should check that the title text and visibility reflect them. Changing only `isFavorite` should update visibility without re-setting the text, and vice versa. Binding a null product should leave the text null with the favourite flag treated as false. `setVariable(207, vm)` should return true and bind the view model, and any other id should return false.